The cookie-handling helpers in StAuthentication copy the incoming cookie array into a redundant local variable before using it. This adds noise and makes the methods harder to read. The goal is simpler code that behaves exactly as it does today.

In setDomain, the method assigns the cookies parameter to a local cookieArray, checks that cookies.length is not 0, pulls the first element into another local and then reads its domain into DOMAIN. Further down, the loop that copies cookies into result's state first aliases cookies as cookieArray and then iterates the alias, adding each cookie whose domain is not equal to DOMAIN. Neither alias does anything, since both point to the same array as the parameter. The clean-up is to index cookies[0] directly and iterate cookies directly, with no other change in logic.

Behaviour has to stay the same. The empty-array guard still protects the index, and a null array would throw in the same places as before. A test should check that DOMAIN takes the first cookie's domain, that an empty array leaves DOMAIN alone, and that only cookies from other domains are copied.